VectorImageSpan keeps its drawable resource ID in a public field called `padding`, and its constructor parameters use the same name. Glide loading code reads that field to load the icon, so anyone reading or calling the span is misled. The field and parameters should be renamed to say what they hold.

In VectorImageSpan, the public int `padding` is assigned in all three constructors, and nothing there treats it as spacing. The loader in SpannedTextBuilder passes `vectorSpan.padding` to Glide's `load(...)`, which makes it a drawable resource reference. The name is just wrong. A caller building a span with `new VectorImageSpan(view, padding, tintMode)` could easily pass a pixel value, and the two all-int overloads already take the size and the resource in opposite order, which makes confusion even more likely. I'll rename the field and the constructor parameters to `iconRes` and update the Glide call site to read the new field. I'm keeping the field public because the builder reads it directly, and adding an accessor would be a bigger change than the rename needs.

Behaviour must not change. The field assignment, `iconSize` (taken from the TextView's line height or from the size argument) and `tintMode` (fixed at 1 in the two-arg form) stay as they are. Since the field is public, I still need to search the project for any other `.padding` reads on this class. A compile check is the main test. A focused test could construct each overload and assert that `iconRes` holds the resource argument.